When the settings preferences request returns data that fails to parse or cast, the completion runs a second time on a background dispatcher with the same broken result. The completion probably touches the UI, and it gets the bad payload again. The retry should run on the main dispatcher and receive an empty result that still carries the original status, so callers can react safely.

Today the error handler in settingsActivitySetupPreferencesFirestarterK catches ClassCastException, NullPointerException, JsonSyntaxException, JSONException and JSONRuntimeException. It then runs completion once more inside withContext(ioDispatcher), passing the same result that just caused the failure. This is a problem in two ways. The completion was probably written for main-thread use, since mainDispatcher is already imported here, so running it on IO risks touching views off the main thread. And handing it the same payload most likely reproduces the same cast or parse failure. That failure would then fall into the inner Throwable catch, and the completion never sees a usable value.

I'll switch the context to mainDispatcher and pass ApiResult<JSONObject>(null, result.status). The status is kept, so the caller can still tell success from an HTTP error, but the body is null. This assumes ApiResult's constructor takes the value and status in that order, which I still need to confirm. The CancellationException rethrow and the inner catch stay as they are. The ioDispatcher import is no longer used, so it goes, and the KDoc is updated to match. A test should feed a body that fails to parse and check that completion runs a second time on the main dispatcher, with a null value and the original status.